Dimension tokens like status padding, badge sizes, search field padding and spacing are currently defined in several parallel places, including `design.Dimens`, `theme.Dimens` and `app.ui.theme.Dimens`. Screens therefore read spacing from different sources. We want every screen, including the chat message status row and badge, to take these values from one shared `app.theme.Dimens`. That way a spacing tweak applies everywhere and stays consistent.

In `ChatMessageContent` the status row builds its padding modifier from `design.Dimens.statusPaddingStart`, `statusPaddingTop` and `statusPaddingEnd`. The label badge takes its minimum width and horizontal and vertical padding from `design.Dimens.badgeMinWidth`, `badgePaddingHorizontal` and `badgePaddingVertical`. Other screens use `theme.Dimens` or `app.ui.theme.Dimens` for the same kind of values. The account screen's spacing and the search field padding are examples. So there is no single place to change a dimension. I am consolidating on `app.theme.Dimens`, which already sits next to `app.theme.TextStyles` and `app.theme.ColorPalette`.

Here I only swap the qualified references to `app.theme.Dimens`. The other arguments to the padding, `widthIn` and background calls stay the same. The trailing 0.0F and mask 8 are unchanged, so the status row keeps zero bottom padding. For this to compile, `app.theme.Dimens` must expose every field used here with the same values as the old holders. That needs a check, because a renamed or re-valued field would quietly shift layout. Other files need their imports and fully qualified uses updated at the same time; `app.ui.theme.Sizes` also moves to `app.theme.Sizes`. Once nothing references the old holders, they can probably be deleted. A screenshot or layout test of the status row and badge should confirm that padding and minimum width stay the same.